The basket repository builds its add-bundle request through a constructor overload that takes an extra int and a trailing null, whose meaning is unclear from the call. The request should be built with only its real fields, spelled out, so the sent data is clear.

When a product id stands in for the generated bundle id, the repository builds a DataAddBundleToBasketRequest as (productId, null, 2, null). The 2 looks like a bitmask telling the constructor to use the default for the second field, so the null actually passed there is probably ignored. That makes the real value of the second field depend on a hidden default rather than on the call. Other call sites follow the same pattern, for example DataBasket(null, 1, null) and the wishlist category and product constructors. So I want every caller to use the plain constructor with each argument written out.

The risk is meaning drift. Once I pass null directly, the field gets null, not whatever default the masked overload would have applied. Before I settle on null, I need to check the second field's declared default. The wishlist mapping is a warning here: its defaults turn out to be empty strings and fresh DomainForwardOrder and DomainPreOrder objects, not nulls. Whatever else changes, this call should still attach no expired-token handler. A test should pin down that the request sent to remote.addBundleToBasket carries productId and the intended second value, and that the resulting DomainBasket maps exactly as before.